Across the activities, every view lookup is followed by an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and add noise, and lint and the IDE flag them. They should go away with no change in behaviour, so the view setup reads cleanly.

In doBusiness, RypxActivity fetches back, title, hygl_apply and ry_recycler with findViewById, casting each result to ImageView, TextView, Button or RecyclerView. Other activities follow the same pattern: HyglshActivity, PeopleNewActivity, HyryshActivity, GroupSpaceActivity, GzhbHbdxActivity and RyssActivity. Presumably the project compiles against an SDK where findViewById is generic, with its return type inferred from the field being assigned. If so, the casts do nothing, and that inference is what I need to confirm before dropping them. I keep each field declaration as it is so the inferred type stays identical, and I leave the rest of each method alone, including title.setText and the three-column GridLayoutManager here.

A ClassCastException can still occur if a layout id points at a different widget type. That failure now surfaces at the assignment and is otherwise unchanged. The same cleanup should go through the remaining activities consistently. No new test is needed. A build plus a smoke launch of each screen, checking that the views still bind, pins it down.